In the workspace's edit mode, deleting an empty screen that sits to the left of the screen currently shown leaves the desktop on the wrong page: it slides to the next screen instead of staying on the one the user was viewing. The view should stay on the same screen after a screen to its left is removed.

When a non-home screen is removed, the code only decrements currentPage in one case: position is 0 and the current page is the last child. Every other removal leaves currentPage alone. So when the removed screen lies left of the current one, every later child shifts down by one, and the unchanged currentPage now points at the screen to the right. The user's screen silently changes.

I'll widen the condition so currentPage is also decremented when indexOfScreen(screen) is less than currentPage. The existing last-page case stays. A removal at or right of the current index, other than the last-page case, keeps taking the result = false path. I need to check how result and the later scroll position are used, because the view should also land at the right scroll offset. The test adds a screen left of home, snaps to home, and deletes the new screen through screen(0)'s delete layout. It then asserts the saved order becomes "1*,2", the current screen is home, and getScrollX() is 0.